The message tab has a "message_group" entry, but tapping it does nothing. Other entries such as reviews and rewards open their own pages. Tapping this one should open a page listing the chat groups the user belongs to, with a search box that narrows the list by group name.

In MessageFragment's view setup, entries such as R.id.message_review and R.id.message_reward each get a click listener that starts their own activity. Nothing is registered for R.id.message_group, so the row is dead. The group list screen itself is being built separately: MessageGroupActivity hosts a list fragment whose presenter fetches the user's groups from the message repository, and the fragment filters them by name. In this fragment all that is missing is the wiring. I will follow the existing pattern: find the view, set a View.OnClickListener, and start MessageGroupActivity with an Intent from mActivity, plus the import. That keeps the entries consistent and avoids any new routing helper.

The layout probably already has a view with the id message_group. If it does not, findViewById returns null and the fragment crashes on setup, so I need to check that. A test in HomePagesTest should tap the entry and assert that the next started activity is a MessageGroupActivity. It could also check that group names from the stub server appear.